The mic-sequence top tip bar calls shared helpers for the icon font, dp-to-pixel conversion and colour lookup through single-letter methods such as `IconFontUtils.a`, `LuxScreenUtil.a` and `ResourceUtil.b`. The helpers now go by descriptive names, and across the module callers are moving to them. This view should do the same so it builds against the current helpers and reads clearly. Its view lookup cache should also accept views that may be missing. Behaviour must not change: the same icon font, the same active and inactive colours, and the same 40 dp slide distances and timings.

The tip bar inflates its layout, applies the icon font to `icRoomTopToast` through `IconFontUtils.a`, and drives `llRoomTopToast` with one `ObjectAnimator` on `translationY`. The hide runnable slides the bar from 0 to `-LuxScreenUtil.a(40f)` over 300 ms and ends invisible. The show path posts that runnable with a 3000 ms delay, then slides from `-LuxScreenUtil.a(40f)` back to 0 over 400 ms. The active/inactive branch sets a background drawable and colours both text views with `ResourceUtil.b(R.color.lux_c40)` or `ResourceUtil.b(R.color.lux_c41)`. What each of `a` and `b` does is unclear from the names alone. I only know it from how the results are used.

The need is mostly naming. In neighbouring views the same helpers are being called as `ResourceUtil.getColor`, `ResourceUtil.getDimensionPixelSize`, `LuxScreenUtil.dpToPx` and `LuxStatusBarHelper.getStatusBarHeight`. So the utility classes probably expose these descriptive names now, and this file would not build or would stay unreadable if left alone. I map each call by meaning. The icon-font call becomes `applyIconFont`. The 40 dp distance becomes `dp2px`, keeping the `.toFloat()` because the animator needs floats. Both colour calls become `getColor`. The KDoc on `hideRunnable` and the comment in the show path name `LuxScreenUtil.a(40f)` as well. I update them so the text matches the code.

I am choosing `dp2px` followed by `.toFloat()` over `dp2pxFloat`, which another adapter in the module now uses. Keeping the conversion shape unchanged means the slide distance rounds exactly as it does today. The float variant might round differently, and this change should not alter behaviour. I still need to confirm that `dp2px` returns an integer type, so the existing `.toFloat()` remains valid.

The view cache is the second piece. `findCachedView` keeps a lazily created `HashMap` cast to `HashMap<Int, View>`. It fills that map from a bare `findViewById(resId)`. Other call sites in the module now add `!!` after `findViewById`, which suggests the lookup is treated as nullable. A possibly-null result cannot go into a map typed for non-null views. I will widen the cast to `HashMap<Int, View?>` and give `findViewById` an explicit `<View>` type argument so inference does not depend on the assignment target. The callers already cast the result to `TextView` or `LinearLayout`. A missing id therefore still fails at the cast, as it would today. A null stored in the map is harmless, because the `view == null` check simply repeats the lookup on the next call.

No other logic needs to change. The `AppMethodBeat` markers and the animator setup, including the placeholder 0..1 values that `setFloatValues` replaces, stay as they are. The hide and show paths keep their cancel-then-restart handling. The related renames in other views are separate edits. From this file, I only need to check that the helpers it uses exist under the new names with matching signatures.

A test should pin down behaviour that the renames must not move. With `active` true, both text views get the colour of `lux_c40` and the bar gets `live_bg_mic_sequence_active`. With `active` false they get `lux_c41` and `live_bg_mic_sequence_inactive`. Showing sets float values from minus 40 dp in pixels to 0 with duration 400 and schedules the hide after 3000 ms. Hiding goes from 0 to minus 40 dp over 300 ms and leaves the bar INVISIBLE. A repeated `findCachedView` call for the same id should return the same instance.